Loading stored records back into objects breaks whenever a field in category 1 (integers and booleans) is not a plain int. A boolean, byte or short field cannot take the int the cursor hands over, so the read fails, and long values lose their upper bits. Also, when there are no stored objects to match, the lookup returns every row in the table instead of none. Both reads should give back exactly what was saved.

Both read paths in the helper walk the cursor's columns, map each one to a public field, and for objType 1 ("int,bool") call tmp.set with cur.getInt(i). Field.set unboxes and then widens, so an Integer can go into an int or long field but not into a boolean, byte or short field. Those fields throw IllegalArgumentException. A long field gets the value, but only after getInt has already cut it to 32 bits. I read the column as a long and convert it to the field's declared type, whether primitive or boxed. Booleans become value != 0, and long, short and byte get their own casts. Anything else falls back to int, so int fields behave as they do now. That is better than adding separate objType codes, because the classifier probably puts all of these types in one bucket and I would rather not touch it.

In the lookup that builds subWhere from each object's rid, an empty object list leaves subWhere null. db.query treats a null selection as no filter and returns the whole table. I set it to "0" so that no row matches. A test should round-trip a boolean field and a long value above the int range, and should check that an empty object list gives back nothing.